Within one session, a client who cancels their first order and then places a second one doesn't reliably get the second order made as the form describes it. The case that matters is a pre-order in another class with a requirement, for example Comfort with a child seat at the latest time on the wheel. Once the city-clock question is answered yes, opening the order screen should send that order straight away, with the chosen class, the chosen requirement and the departure time in the city's own zone offset. Repeat orders are common, so a second order has to behave exactly like the first.

When `SelectCrewActivity` closes its flow in `closeOrderFlow`, it releases the static callback that ties it to its launcher only on the restoring path. The comment there says so: the creating modes just finish. The back-press path, the funds-filling path and the return-to-main path also finish without releasing it. So after a first order is cancelled in creating mode, the main screen probably still holds a stale link to an order screen that has gone, and the next order runs against it. The main screen takes a new order only once that callback is handed back. That means every exit has to call `clearStaticCallback()`, not just the restoring one. I'll move the call to the top of `closeOrderFlow` and add it before each other `finish()`.

There is a second problem on the order screen itself. For a departure that is not now, the mode switches to `CREATING_AUTO_SEARCH_ORDER` only when stops exist. Without stops, a pre-order probably falls through to a mode that waits for the client to pick a crew, which makes no sense for a future time. A pre-order should always be searched for its time. The stops flag is still cleared inside the check so that switch happens once, but the mode assignment moves out of it. I could have added a separate pre-order branch elsewhere, but this condition is already where the not-now case is decided, so widening it is the smallest change.

The form's choices also have to reach the backend. `UncreatedOrder` carries the crew group, the attribute ids and the zoned `source_time_iso8601` string, and I still need to check that whatever fills them uses the form's current selection, not what was left over from the first order.

For the test, I'll add a case to `OrderFormOptionsTest` that signs in, sends a first order, waits until cancelling is allowed, cancels through the confirm panel, and waits until there is no active order and the screen is finishing. Then it builds a second order on the same main activity: route and cost, the Comfort row, the Child seat requirement, the pre-order switch, the last wheel item, and confirm. After pressing order, a dialog asks whether the time is meant by Springfield's clock. The test has to tell that dialog apart from any dialog shown earlier, so it keeps the latest one right after pressing and waits for a different one that is showing, then taps yes.

Only after that does the main screen start the order screen, so the existing `orderFromMainScreen` helper, which presses order and then waits for the intent, can't be used here. I'll split its waiting half out of `TestSupport` as `orderScreenStarted` and have `orderFromMainScreen` call it, so the old callers behave the same.

The test should pin down three things about the second order. First, a new active order appears whose id differs from the first. Second, the backend's state for it has `crew_group_id` 2 and a first requirement with id 10. Third, `source_time_iso8601` equals the picked date formatted as a local wall-clock time with "-06:00" appended, which is Springfield's offset. The time check is the fragile one. It relies on the picker's date being read and formatted in the same zone the app uses, so I'll format with `Locale.US` and an explicit pattern to keep the device locale from affecting it.